IndicatorArcLambda is still written against Lambda, Function1, State and Unit, while the drawing code around it and the sibling lambdas in this change use a different set of base, function, state and unit types. It should use the same types as its callers, so that it compiles alongside them and can be passed where they expect a one-argument function.

Right now the class extends Lambda and implements Function1. It stores offsetState, rotationState, startAngle and trackColor as State, and invoke hands back Unit.INSTANCE. Its drawing already goes through o1.g_2, o1.k_2 and the material3 p4_2 type, so the file mixes two type families. MappedLambda, InteractionContent and CalendarContentLambda are moving to cv.m_2 as the base, bv.k_2 or bv.n_2 as the function interface, u0.g3_2 for state and ou.v_2.a as the unit value. If this class keeps the old types, it won't fit callers that expect bv.k_2 or pass u0.g3_2 fields. I'll follow the same mapping here rather than adding adapters or casts at each call site.

MappedLambda already calls getValue() on a u0.g3_2, so the state reads in the draw code should still work, but that needs a check. The kind switch, colour and brush fields, and the drawing logic stay as they are. The constructor probably passes arity 1 to super, and I'll check that cv.m_2 accepts it. Any code that builds IndicatorArcLambda must now pass u0.g3_2 values, so those call sites need a look. A test should confirm that each kind reaches its draw routine and that invoke returns ou.v_2.a.